The purchase job tests confirm approval, the total amount and the masked card number, but they never check the wording the user actually sees. When a message lookup fails, events and the response text can carry the message helper's placeholder ending in "no message>" instead of a real sentence, and the tests still pass. The successful purchase test should fail whenever any event description from the run, or the final response text, shows that placeholder, so missing texts are caught early.

Right now `run` clears the shared `stream` queue, posts the job, retrying while the core answers 409 with "status: 101", then polls events for up to 30 seconds each. It returns the first non-ping event whose type is COMPLETE or ERROR. Ping events are ids 1905 and 3028. Every event it reads before that is thrown away, so a test only ever sees the completion event. To check the descriptions of all events, I need to keep what the run read. I'll add a static list, clear it at the start of `run` next to `stream.clear()`, and append each polled event before the ping/completion check. That way pings and the completion event are included, with the completion event last.

Changing `run` to return the whole list would break every caller. A static list next to the static queue fits how the class already shares state. In the purchase test I'll loop over the collected events and assert that each `eventDescription` does not contain "no message>", using the event's JSON as the failure message so the bad one is easy to find. I'll also assert the same on the result's `response` string. This probably assumes every event carries an `eventDescription`. If any event lacks it, `getString` will throw, which is worth confirming against real runs.